The quiet-close helper in DebugFlags has two copies of the same logic, one taking any Closeable and one taking a Socket. Sockets are already Closeable, so the second copy is dead weight. The helper should close sockets and streams through one path, so the two cannot drift apart.

Right now DebugFlags has two closeQuietly overloads with identical bodies. Each null-checks its argument, calls close(), and swallows IOException. Socket has implemented Closeable since Java 7. The project probably targets at least that, since StandardCharsets is used elsewhere. So the Socket overload only duplicates the Closeable one. I could keep it as a one-line delegate, but that still leaves two entry points to maintain. Dropping it is cleaner. Source callers that pass a Socket or SSLSocket will resolve to the Closeable version when recompiled. A bare null argument will also resolve to the Closeable version, where it previously went to the more specific Socket overload. Already-compiled callers that bind to the Socket signature would break until recompiled, so I need to search the project for those call sites.

With the overload gone, the java.net.Socket import can go too. The class comment should say that sockets are handled because they are Closeable. A test should pin down three things: a Socket passed in ends up closed, null is accepted without error, and an IOException thrown from close() is not propagated.